In DateUtils, the methods getDistanceTime and getDistanceDays name their two string arguments param1 and param2, and the javadoc repeats those names. The names say nothing about what callers must pass, namely two date-time strings. Rename the parameters, and their mentions in the docs, so the signatures show what they expect. Callers and results must stay exactly the same.

Both methods parse their two inputs with a SimpleDateFormat set to "yyyy-MM-dd HH:mm:ss". getDistanceTime works out the difference as day, hour, minute and second values and returns them as a long array. getDistanceDays returns the day difference as a Long and compares the two millisecond values to decide which to subtract from which. The arguments are called param1 and param2, and the doc text calls them 参数 1 and 参数 2. So the only hint that a formatted timestamp is expected is buried in the method body. I'll rename them to time1 and time2 in both signatures, at both df.parse calls, in the @param tags of getDistanceTime, and in the inline description of getDistanceDays.

I'm keeping the change to names only. Changing the argument types to Date, or moving the repeated parsing into a shared helper, would be a bigger change that breaks existing callers or adds risk for no gain here. Java parameter names are not part of the method signature, so callers are unaffected. Nothing else in the file needs to change as long as every use of the old names inside each method is updated, or the code won't compile. No new test is needed. The existing behaviour, such as the day count for two known timestamps given in either order, should still pass unchanged.